OAuth2Fragment no longer compiles against WebScreenFragment. The base class now declares the initial URL and the back-override check as functions, not properties, and the fragment still overrides them as properties. Update it so the OAuth2 login and logout screens build again and behave as before.

OAuth2Fragment overrides initialUrl as a property getter. In the logout flow, when argLogOutFlow is true, the getter picks network.logoutUrl if it is not empty and otherwise falls through to the login URL logic. isBackOverridden is also a property getter, and it returns authorized. The base WebScreenFragment now seems to expose both as overridable functions, getInitialUrl() and isBackOverridden(). The property overrides therefore have nothing to override. SsoLogInFragment is being moved to the same function form, which fits that reading.

I want the smallest conversion possible. Each getter becomes an expression-bodied function with the same body, so the logout and login branching and the authorized check stay exactly as they are. I could add a property shim in the subclass, but it would not match the base signature, so I won't. Other subclasses of WebScreenFragment still need a look for the same break. A test should check three things: logout uses a non-empty logoutUrl, an empty one falls back, and back handling follows authorized.